In the sale-return product edit screen, two spots are hard to read because of throwaway names. The price-select button is held in a local called `aa`. The stock-count display logic in `updateStockCountView` uses `s`, `count1`, `count2` and `rem`. These names say nothing about what they hold, which makes the unit-conversion math easy to misread when someone maintains or debugs it. I want these locals renamed to meaningful names. Behaviour and displayed text must stay exactly as they are today.

`updateStockCountView` takes a unit ratio and a unit name. It parses the ratio and parses `stockCount` twice, into two separate doubles. The quotient starts as the truncated stock value. If the ratio is nonzero, the quotient becomes the stock divided by the ratio, truncated to an int. The remainder is the second stock copy minus ratio times quotient, or zero when the ratio is zero. A positive remainder is shown as quotient plus unit name, then remainder plus `mainUnitName`. Otherwise only quotient plus unit name is shown. None of that is wrong. The problem is only that `s`, `count1`, `count2` and `rem` hide that one value is a ratio and two of the others are the same stock figure. Likewise, `aa` in the click-listener setup hides that it is the price-select button found by `R.id.btn`.

I'm doing a pure rename: `s` to `ratio`, `count1` to `stock`, `count2` to `stockForRemainder`, `rem` to `remainder`, and `aa` to `priceSelectBtn`. It is tempting to collapse the two identical parses of `stockCount` into one variable, since they always hold the same value. I'm keeping both so this stays a rename with no chance of changing results, and naming the second one for its role. Merging them can come later on its own.

All of these are method-local, so nothing outside the method refers to them. The edge cases are untouched: a zero ratio still gives a truncated stock with no remainder, and a negative or zero remainder still hits the else branch. A quick check should confirm the same strings as before for a nonzero ratio with a remainder, a zero ratio, and an exact multiple. It should also confirm the button is still visible and still opens the price selection.